The reader classes are full of explicit casts left over from before generics. Examples are `(Content)` on elements of a `List<Content>` and `(String[])` on `toArray` results. They add noise and draw redundant-cast warnings. The reader code should compile cleanly without them, and its behaviour should not change.

In ECUC_ENUMERATION_PARAM_DEF, the default-multiplicity checks take `tmpContent.getContent()` into a `List<Content>`. They then cast `tmpList.get(0)` back to `Content` before calling `getValue()`. The list is already typed, so the cast does nothing. It is only a leftover from raw-collection code. The same pattern appears in other readers, such as ECUC_MODULE_DEF, AR_PACKAGE, DEST and DEFINITION_REF. There the casts are on typed list elements, on `toArray` results, or on map lookups, which are probably typed too. I want to drop them rather than add @SuppressWarnings, because removing them is the real fix and it keeps the code honest.

The comparisons stay exact string matches against "0" and "1". So skipping the attribute works as before, and only the first entry is looked at. The null/empty guards stay the same. The compiler is the main check: every affected reader must still build with its declared generic types. Existing reader tests should pass unchanged.